When the client config file is hand-edited with a slip, such as a truncated `{"maxBlocks": 12,`, the mod falls back to defaults but does not leave the broken file as the user wrote it. The file should stay exactly as written so the user can fix it. `/betterminer` should keep reporting the defaults in effect (max blocks: 256).

Today `ConfigManager` catches an `IOException` or `RuntimeException` while reading, logs "Failed to read config, using defaults", and sets `INSTANCE` to a fresh `BetterMinerConfig`. It then falls through to the rest of the load path, which probably saves that instance back to disk. That would replace the user's half-finished edit with defaults. The simplest fix is to return right after the fallback in the catch, so nothing is written. I don't want to repair or rewrite the file, because any guess at what the user meant could lose their work. The clamping path, which turns `maxBlocks` 0 into 1 and a tolerance of -0.2 into 0.0 on a file that parses, still writes as before.

The status command reads `ConfigManager.get().maxBlocks` directly. It should report the value actually in effect, so I'll switch it to `ClientConfigHolder.effective()`. The test should feed an empty file and a truncated object. For each, it should check that `/betterminer` still says "max blocks: 256". It should also check that the truncated text is still in the file byte for byte afterwards.